The adapter opens the post detail screen with a bare request code of 11 in two places, so the meaning of that result is unclear and can drift from what the hosting fragment checks when it handles the result. Both launches should use a shared, named request code owned by the fragment.

In UserDynamicAdapter, two click handlers (one for a dynamic item and one for an article) build a Bundle with the model under "data" and call Activities.startActivity(mFragment, PostDetailFragment.class, bundle, 11). The literal 11 is a magic number. Whoever handles the result, probably UserDynamicFragment's onActivityResult, has to match that value by hand. If either side changes, the detail result is silently dropped.

I'll reference UserDynamicFragment.REQUEST_CODE_DETAIL at both call sites. The fragment is the component that receives the result, so it should own the constant, rather than the adapter defining its own. If the constant doesn't exist yet, I add it to the fragment with the value 11. I also need to check that the fragment's result handling compares against the constant rather than a literal. Behaviour should stay the same. A test should confirm that returning from PostDetailFragment still triggers the fragment's refresh path for both item types.